The sorter classes, starting with BufferedListSorter, call Kotlin runtime helpers through short, unclear names: CollectionsKt.J, StringsKt.f0 and Intrinsics.a, imported from packages f.m, f.r.b and f.w. Nobody can tell what these calls do without digging into those packages. They should use the standard Kotlin library helpers, so the code reads clearly and builds against the normal Kotlin runtime. Behaviour must not change.

Today sortList builds its working list by calling StringsKt.f0 on a constant string with the delimiter array {"a"}, false, 0, then a mask value 6 and a null. It wraps the result with CollectionsKt.J. Later it compares the merged lists with Intrinsics.a. From the arguments, f0 is probably the defaults-bridge form of Kotlin's split, J is probably toMutableList, and a is probably the null-tolerant equality helper. I plan to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Then I call split with ignoreCase false and limit 0 spelled out, and drop the mask and null. Both values already match split's own defaults, so the split result should stay the same. Intrinsics.areEqual keeps the null-safe equals semantics of the two branch checks. I leave the merge and branch logic alone.

The same pattern appears in PartitionSorter, ListSorter2, ChunkedListSorter, AltListSorter and MergeSorter2, which uses fully qualified names. All of them need the same edit. Further files probably do too. The project must depend on kotlin-stdlib. The old f.* helper classes may become unused, which still needs a look. Edge case: the constant has no lowercase "a", so a case-sensitive split should yield a single element, and sortList should return early at the size <= 1 check. A test should pin that list size and the early return, so any change to case handling or limit shows up.